The APR calculator (entry 9 of the loan list) and the advanced APR calculator reached from its menu have no test coverage. Their results, amortization schedules and e-mail export could drift without anyone noticing. The advanced calculator has also shown an absurd APR on long loans, such as 8,400.00% over 30 years monthly. Please add tests for both screens. They should check the displayed figures, the first schedule row, the e-mailed text and its CSV attachment, and a 30-year case. A regression in the APR solve or its rounding should then fail the build.

LoanTest already covers the other loan calculators with a small set of helpers. `open` picks a list entry and `type`/`click` drive fields. `text` reads a result, and `next` follows the started activity. `cell`/`rows` inspect an AmortizationSchedule, and `emailed`, `clickEmail` and `attached` check the share intent and its CSV. APRCalculator, APRAdvancedCalculator and APRAdvancedAmortization have no tests. I can reuse nearly all of this and add only what the advanced schedule needs.

For the basic APR screen I'll use a case I can work out by hand: 10,000 borrowed, 500 extra cost, 6%, 1 year. The payment comes from 10,500 at 0.5% a month over 12, which is 903.70. That payment repays 10,000 over 12 at about 1.26972% a month, so the APR is 15.2366%. Total is 903.70 × 12 = 10,844.40, and the interest is 844.40. The first schedule row has 52.50 interest and a 9,648.80 balance, over 12 rows. I'll also pin an edge case. With the months field left empty, calculating shows nothing: loanResults stays GONE. Filling months with "0" then gives the result. The e-mail text should contain "APR: 15.2366%". apr_amortization.csv carries unformatted numbers, so the first line reads 1,903.7,52.5,851.2,9648.8. The test has to match that form, not the on-screen form.

The advanced screen is reached through menu item 0, not the list, so I'll use `shadowOf(apr).clickMenuItem(0)` and then `next`. With the same inputs and 12 payments it shows the APR to two places, 15.24%. It works from the unrounded payment, 903.6975, so the total is 10,844.37 and the interest 844.37, not the basic screen's 10,844.40. The difference is real, and asserting both pins down which rounding each screen uses.

APRAdvancedAmortization builds its table in code rather than from a layout with ids, so `cell` probably won't reach it. I'll add a small private helper that walks the hierarchy: content root, its first child, that page's third child, the table inside it, then the first row's TextView at a given column. It is brittle if the layout changes, but it is the only handle short of changing the activity. The first row should read 903.70, 52.50, 851.20 and 9,648.80 in columns 1 to 4.

The long-loan case matters most. The advanced solver's starting guess of 7 overflowed from 171 payments on, and it showed 8,400.00%. So the test needs a term well past that: 100,000 with 1,000 extra cost over 360 monthly payments at 6%. The payment is 605.55 on 101,000 at 0.5%. That repays 100,000 at about 0.50775% a month, which displays as 6.09%. If the solve ever blows up again at long terms, this assertion fails. I'll reuse the same activity and retype only the changed fields, since the rate stays 6.

No production code needs to change for this. The work is the two test methods, the new imports (ViewGroup, TextView and the three APR activities) and the helper. The tests should pin the displayed APR, payment, total and interest on both screens, the empty-months guard, the first schedule row, the e-mail text and CSV line, and the 360-payment APR.